The vote-creation screen has two input problems. If the vote count has leading or trailing spaces, or is too large or not a number, pressing submit crashes the screen instead of rejecting the value. Also, after an end time has been picked, tapping the start time again seems to bring up the end-time picker, whose earliest allowed time is the chosen start rather than the moment the screen opened. The count should be read without surrounding spaces, bad input should show the existing "请输入投票权" prompt, and the start picker should always keep its own limits.

When the count passes the emptiness check, `Integer.parseInt` runs on the raw text with no `trim()`. Surrounding spaces, non-digits or a value beyond int range throw `NumberFormatException`, which nothing catches, so the activity crashes. I'll parse the trimmed text and catch the exception, showing the same "请输入投票权" toast as the empty case and returning before any vote data is built. I'll keep that toast so users see one message for any unusable count.

The picker issue comes from a shared field. In `initView`, `mDialogYearMonthDay` is built with `System.currentTimeMillis()` as the minimum for start times. The comment says `onViewClicked` rebuilds the end-time picker with the chosen start as its minimum, probably by reassigning that same field, and the start-time case also reads `mDialogYearMonthDay`. After the first end-time pick, the start button therefore opens the end picker. I'll add `mDialogStart`, assign it the dialog built at init, and use it in the `layout_start_time` branch. The end-time branch can keep rebuilding `mDialogYearMonthDay`, so that code stays as it is. I still need to check that the `TIME` value set before each `show` sends the callback to the right field, and that the reused "1" tag does not clash.

Tests should check that a count with surrounding spaces is accepted, that a non-numeric or overlong count shows the toast with no crash, and that tapping start after setting an end time opens a picker whose minimum is the creation time.